A pinch-zoom that ends with little net movement of the last finger is treated as a short tap, so the nearest label gets selected by mistake. The same happens on every interactive anatomy screen (organ, body, circulation, bone, sense, muscles). Users who zoom should get only the zoom. A label should be selected only by a real single-finger tap.

In the touch handler, ACTION_DOWN records `start`. ACTION_POINTER_DOWN sets MultiTouch, clears PanMode, and captures the initial pinch distance. On release, the code applies the pan offsets and calls setViewPar. It then tests `xDiff < 10 && yDiff < 10` to decide whether this was a tap that selects the nearest label. That test only compares the release position with `start`. It knows nothing about whether a second finger took part in the gesture, so a pinch whose remaining finger lifts near where the first one landed counts as a tap.

I can't rely on MultiTouch for this. Its comment says it ignores a single touch after multi-touch, and other code probably clears or reads it with its own timing, so reusing it could change pan behaviour. Instead I'll add a separate per-gesture flag, GestureHadMultiTouch. It is reset on ACTION_DOWN, set on ACTION_POINTER_DOWN, and checked first in the tap condition. The same fix is needed in each sibling activity. In the muscles screen the tap rule uses 20 px or "not panned", so the flag has to gate the whole disjunction. A test should check two cases: a two-finger pinch released near the start point selects nothing, and a plain tap after a pinch still selects.